In DescriptorResourceUpdate, the UDChannelExtend event built for an established UD channel is stored in a local called udTranscend. The name suggests a different operation from what the code does, which misleads readers. The variable should be named for the extend event it holds.

When the established UD channel's name is null or the literal string "null", the code builds a UDChannelExtend from procIdent, thread, udEstablishedChannel, the state cast to UDChanIdent, suppData, a fail code of 0 and the timestamp. It then queues it with addAfterEvent. The local holding it is called udTranscend. That name does not match the type or the comment above it, which speaks of the channel being "extended". Someone scanning the event-building code could wonder whether a separate "transcend" step exists. I plan to rename it to udExtend so it follows the type, the way related classes name locals after what they hold.

This is a rename only. The constructor arguments, the null/"null" condition, and the rule that a named established channel queues no event all stay the same. The local is used right after it is made, so no other code needs changing. No new test is needed. Existing tests on which after-events get queued should still pass unchanged.